Across the map screen code, calls to setText, setTag and tag reads are cluttered with redundant casts like (Object) true and (CharSequence), plus explicit Boolean.valueOf, Integer.valueOf and booleanValue calls. I want these cleaned up so the code reads naturally, with unchanged behavior.

Right now the bluetooth branch in MapFragment$22 tags bluetoothView with (Object) true or (Object) false, and it passes selectedNumber to phoneEditText.setText through a (CharSequence) cast. Sibling classes do the same thing: checkButton and recordButton tags use (Object) casts or Boolean.valueOf, the record tag key is wrapped in Integer.valueOf, and controlView's tag is unboxed with booleanValue(). None of this changes behavior. Autoboxing already turns a boolean into the Boolean that setTag(int, Object) or setTag(Object) expects. The cast in the setText call is probably redundant too, but I need to check that selectedNumber's declared type resolves to the same setText overload without the cast.

I am stripping the casts and wrapper calls rather than adding helper methods, because a helper would just be more code for no gain. The one trap is setTag with a key. It must stay as setTag(int, Object), so the resource id has to reach it as a plain int. That is why Integer.valueOf(R.id.btn_recoding) can go: a two-argument call can only resolve to setTag(int, Object), so the boxed key just unboxes back to the same int. Readers that cast getTag to Boolean still get Boolean values. A test should confirm the bluetooth tag is Boolean true only when the state is exactly "true", and false otherwise, including null.